The refresh button in the vehicle list screen, and similar buttons elsewhere, are wired through an unreadable helper call with bare positional arguments. Maintainers want plain, self-describing click wiring that keeps the same debounced refresh behaviour, so the screens are easier to read and change.

Today VehicleListFragment wires the refresh button by calling t.b.k.k.i.M0 with the button, a 0L value, a lambda that calls viewModel.refreshVehicles(), and a trailing 1. The name and the meaning of 0L and 1 are unclear, so nobody can tell at the call site what the helper does. Other screens use the same helper for clicks, and sibling helpers for hiding and showing loading, hiding the keyboard and formatting timestamps.

I want to replace this with a named extension, setOnDebouncedClickListener in app.ui.x, called with a trailing lambda on the button. It reads as ordinary Kotlin and matches how the other activities are being moved. I still need to check that its defaults give the same debounce and click behaviour as the current arguments. The swipe-to-refresh listener stays as it is. A test should confirm that one tap on the refresh button calls refreshVehicles exactly once, and that rapid repeated taps are debounced.